The task-list item composable declares its text styles and its cached play-circle icon under types whose names don't say what they are. Styles from IosTypography are typed as TextStyleProvider, and the icon held in IconCache is typed as ScreenshotRequest. Anyone reading the item row, the "Взять в работу" button or the assignee notice has to guess what these values really are. Those values are the standard Compose text style and vector image. They should be declared as such here and across the other screens, so types line up with the Compose APIs they feed into.

Right now ItemComposable reads IosTypography.title, headline and body into locals typed TextStyleProvider. Most of those locals are never used again. headline and body are passed straight into Text.show as the style argument. In the kind-2 branch it reads IconCache.playCircle into a ScreenshotRequest local, builds the vector once if it is null, and stores it back in the cache. The names TextStyleProvider and ScreenshotRequest are unclear. A text style is not a provider, and a cached path icon has nothing to do with screenshots. The icon is put together with IconBuilder and PathBuilder, so what it holds is a vector image.

The fix is to type these values as what they are: androidx.compose.ui.text.TextStyle for the typography values and androidx.compose.ui.graphics.vector.ImageVector for the icon. That is only correct if the fields they come from carry those types too. IosTypography.title, headline and body, and IconCache.playCircle, probably need the same retyping wherever they are declared, and I still need to check that. The same goes for the Text.show style parameter. If it still expects TextStyleProvider, it must accept a TextStyle, or the call won't compile.

In this file I can swap the imports outright. The text.TextStyleProvider and vector.ScreenshotRequest imports become the Compose ones, because nothing else here refers to the old names. Other files are not that clean. In the field-row lambdas, TextStyleProvider.copy is still called on a caption style. So the local there is better written with the fully qualified androidx.compose.ui.text.TextStyle and the old import kept. The shared components file imports both side by side for the same reason. I also considered leaving the wrapper names and casting at the call sites, but that keeps the misleading names and adds noise, so I'm doing the retype instead.

Behaviour should not move. The playCircle null check still works, because ImageVector is a reference type and the cache field starts out null. The build-once-then-reuse logic stays as it is. The padded assignee message, the title rows and the accent-coloured button keep their styles, colours and flag arguments. The cache also has to be retyped in the same pass. If its field still holds the old type, the assignment back to IconCache.playCircle fails. The other screens changing alongside this one need the same treatment, including the execute form, the field row, the screen lambda and the shared components such as the back arrow and disclosure icon. Since not all of them are visible to me, I'll search the project for any leftover ScreenshotRequest or TextStyleProvider variable declarations.

For verification, the first guard is that everything compiles with the new types. Beyond that, a test should render the item composable for each kind it branches on. It should confirm the title uses the body style with the label colour, and the notice uses the headline style with the secondary-label colour. It should also confirm that rendering the take-work button twice builds the play-circle vector only once and then reuses the same cached instance.